Several Robolectric test classes boot the game the same way: they launch AppActivity, call ActivityManager.doInitNativeOnGameStart() to stand in for the engine script's game-start call, and then let the main looper drain. The ads tests and the device tests each keep a private copy of this sequence. The copies can drift apart, and any new test class would have to copy the sequence a third time. The test base class should provide this "start the game like the engine does" step once. Every test class should then use it, so game startup in tests means the same thing everywhere.

Today AdsTest has a private start() method, and DeviceTest has a @Before method also called start(). Both do three things: launch(null), then ActivityManager.doInitNativeOnGameStart(), then idle(). AppTestBase already supplies launch(Intent), which builds AppActivity through Robolectric.buildActivity and runs create, start and resume. It also supplies idle(). So the duplicated part is the step that fakes the engine's game-start call plus the idle after it. Both test classes import ActivityManager only for that one call.

I'll add a protected startGame() to AppTestBase. It calls launch(null), then ActivityManager.doInitNativeOnGameStart(), then idle(). Its doc comment will say it mirrors what the engine script does at game start. The ActivityManager import moves into the base class. I could have made startGame a JUnit @Before in the base class instead. I'm not doing that, because AdsTest changes static configuration before starting: ad unit IDs, setAutoShowBanner, setBannerAtTop, and MoPubRewardedVideos.selectReward. A base-class @Before would start the game before those settings are applied. An explicit method call keeps each test in control of when startup happens.

I also want launch() itself to idle after resuming the activity. Tests that only launch, without the game-start hook, should see work posted during onCreate/onResume already run, the same as startGame callers do. This affects every current caller of launch, so I still need to check that no test counts on the looper not having run yet right after launch. Robolectric idling is probably harmless when nothing is queued, so startGame ends up idling twice but behaves as it did before. The last idle is still needed, because doInitNativeOnGameStart probably posts the banner load and the interstitial and rewarded-video preloads.

In AdsTest, every start() call becomes startGame(). That includes the second start in destroyRemovesTheBannerAndStopsTheAdsUntilTheNextGameStart. That test depends on calling startGame again after destroy. A second call to launch should replace the controller and activity fields with a new activity, and the test then expects onBannerAdLoaded and a ready rewarded video again. The old private helper and the ActivityManager import both go away. DeviceTest keeps its @Before method named start(), but the body becomes a single startGame() call. That is fine there, because it has no setup that must come first. It also loses the ActivityManager import.

One naming point: DeviceTest's @Before method is public start(), and the base-class method is called startGame, so they don't clash. I won't name the base method start, because that would collide with DeviceTest's method and muddle the override semantics.

For verification, the existing tests are the spec. They must pass unchanged, apart from the call sites. The banner tests still see exactly "Native.Mopub.onBannerAdLoaded();" in the bridge log after startGame. The auto-show-off test still sees the banner hidden. The empty-ad-unit test still issues no loads. The pending-load test still dedupes. The teardown test still restarts cleanly. DeviceTest's alarm and connectivity checks must behave as before. If any of them breaks, the likely cause is the extra idle inside launch changing timing, and I'd look there first.